The bookmarks image adapter no longer compiles against the reworked database helper, which now looks questions up by id under a different method name. Bookmarked questions should still load, show their type, and open the right screen when tapped.

In BookmarksModeImageAdapter, bookmarks are KeyValuePair entries. When the key is "Q" (matched ignoring case), the adapter calls getQuestion on activity.getDBOpenHelper() with the pair's value. It does this once to fill textView1 with the question type, and again inside the click handler, where it reads the choices to check whether they start with "MEDICATION ONLINE". The helper now lives in the database package as DatabaseHelper, and its lookup is getQuestionById. The old name no longer resolves, so I am renaming both calls and leaving the logic alone.

I am not adding a compatibility alias on the helper. The sibling activities also move straight to the new names, such as getDykArticles and getQuestions.

Edge cases stay the same. The display path already checks for null. The click path dereferences ques without a check, and this change leaves that as it is. I should probably also search other adapters for leftover getQuestion calls. A test should confirm that a "Q" bookmark resolves by id and still routes medication-online entries correctly.